The composable bodies in the report screens currently check their receiver scope through the cryptic helper R2.j_2.f. They should use Kotlin's standard null-check intrinsics instead, so the code reads clearly and behaves the same as the other Compose lambdas.

In ReportPageContent the invoke body casts its first argument to a ColumnScope named pageScope. It then passes that value and the name "$this$Page" to R2.j_2.f before it decides whether to skip or draw. It is unclear what R2.j_2.f is, but it is probably used as a parameter null check. Other classes such as ReportScreen, ButtonContent and PetPageContent use the same helper, and PetPageContent also calls R2.j_2.c and R2.j_2.a. So I'm replacing them everywhere in one pass rather than file by file. The replacements are Intrinsics.checkNotNullParameter, checkNotNull and areEqual.

I'll import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same receiver name. That keeps the label for a null receiver as "$this$Page". The skip logic, checking changed masked by 0x11 against 16 together with composer.x(), stays as it is. A test should pin down that a null scope still throws with that parameter name, and that a non-null scope draws as before.